The transit search hard-codes the gate width (5.625°) and the line width (0.9375°) as bare numbers in its step calculations. These should come from the shared wheel geometry, so the sampling step cannot drift from the real wheel divisions if those definitions are ever touched.

In Transits, stepDays divides the literal 5.625 by the fastest planet's maximum daily speed and then by 3. The per-planet line scan does the same with the literal 0.9375. Both are arcs of the wheel: a gate spans 5.625°, and a line is a sixth of that. The comments already say so. Repeating them here as magic numbers means a second source of truth beside Wheel. I'd rather reference Wheel.GATE_ARC and Wheel.LINE_ARC. I still need to confirm those constants exist on Wheel, with those values, and are visible from Transits. If they don't, they have to be added there rather than defined locally.

Behaviour should stay identical. The step is still arc / max speed / 3, so the "third of the crossing time" rule holds. The Moon's line step stays about 0.0203 days. A test would pin stepDays and the line step for the Moon against the current numeric results, and pin that LINE_ARC equals GATE_ARC / 6. The Russian KDoc line mentioning 5.625° can stay, since it explains the value.